The title label on the product list always shows, even when the user sets the font size of the title below to zero, so it cannot be hidden. Also, each downloaded product image leaves its network stream open, leaking resources as lists load.

Where the title is set, `t` is always made visible once there is a title, whatever the user picked. The size preference "showtitlebelowfontsize" already exists in `settings`, so I tie visibility to it: a value greater than 0 shows the title and anything else gives View.GONE. The branch without a title stays GONE. I read it with `Integer.parseInt` on `getString` with a null default. That throws if the key is missing or not numeric, so I need to check that the preference is always written, probably as a string from a list preference, before this code runs. A test should show the label hidden at 0 and visible at a positive size.

In the image loader, the stream returned by `fetch` is handed straight to `Drawable.createFromStream` and never closed. I keep it in a local and close it in a finally block, so it closes even when decoding fails. Any IOException from `close()` should fall to the existing catch clauses around it, but I still need to check that. I also need to confirm `fetch` never returns null here, because otherwise the close would fail.